The quiz certificate code uses the unclear name "DallaLor" across its analytics helpers, launch helpers, repository and model classes. That makes it hard to see what the code is for. Give these certificate-sharing pieces names that say they are about quiz certificates. Nothing users see or analytics receives should change.

In the Share activity, the "share_certificate" branch logs a certificate share by calling AnalyticsEvents2.logDallaLorShared. Nothing in that name says it records a quiz certificate being shared. The same unclear prefix shows up in IntentUtils.startDallaLor, DallaLorRepository, DallaLorDetails and DallaLorResultModel. I'm renaming the helper to logQuizCertificateShared and updating this call to match. The arguments stay the same, including quiz name passed twice and getLolaylityCash in the totalQuestions2 slot. I'm leaving those as they are because this is only a rename.

I'm keeping the event string "dalla_lor_shared" and its parameter keys unchanged. Renaming the event would split the dashboard history. The activity class DallaLorActivity also keeps its name for now, because the test asserts on it. Other callers have to be updated along with this one: QuizEarningAdapter, the imports in DallaLorActivity, and the QuizJobsTest call to startQuizCertificate. Other call sites probably exist, so I'll search for any leftover DallaLor method references. A test should confirm that sharing a certificate still sends "dalla_lor_shared" with the same parameters.